The in-app download server does not work on current Android versions. Once a download finishes, the app starts the installer by handing it a plain file location. On Android 7 and later that hand-off is refused, so the user never sees the install screen. The progress notification and the "download complete, tap to install" notification also build their tap actions with no mutability flag, which newer Android rejects. Users on modern devices should be able to install the downloaded package, either right away or by tapping the notification. Older devices should keep working as they do now.

Today insterApp builds the install intent from Uri.fromFile(file) and starts it with only FLAG_ACTIVITY_NEW_TASK. Beginning with API 24, passing a file:// uri to another app inside an intent is blocked, so on Android 7 and later the installer never opens. Both notifications also call PendingIntent.getActivity with flags 0: the in-progress one that opens MainActivity, and the finished one that reuses the install intent. On Android 12 and later a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls will probably fail once the app targets that level.

For API 24 and up I'll get the uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below 24 I'll keep Uri.fromFile, because those versions accept it and the support library's FileProvider isn't needed there. I still need to check that the manifest declares a provider with that exact authority and that its paths resource covers the folder the download is saved in. If either is missing, getUriForFile throws. For the PendingIntents, FLAG_IMMUTABLE is the right choice: nothing fills in these intents later. The same install intent, carrying the grant flag, becomes the notification's action. AppUpgradeServer and the push service's getBroadcast call have the same mutability problem, so they get the same flag.

A test should go through a finished download and check several things. The started installer intent should carry a content:// uri under the package's fileprovider authority, with the APK mime type and the read-grant flag. The posted notification should exist and its PendingIntent should be immutable. Because FileProvider caches path roots per authority for the whole process, the test setup has to clear that cache between tests.